In renderPlayerArm, the local that holds the player's MobRenderer is named `status`, which misleads anyone reading the arm-rendering code. It should carry a name that says what it is, so the method reads clearly. Rendering behaviour must not change.

Right now renderPlayerArm registers the default skin texture and fetches the renderer for the local player from renderManager, casting it to MobRenderer. It returns early if the skinned player is invisible. Otherwise it pushes GL state, passes that renderer to renderArmTransform and renderArmItem, then pops state. The variable is called `status`, but it holds no status of any kind; it is the entity renderer. I'm renaming it to `renderer`, because that is its type and its role, and updating both call sites that use it. The `key` local stays as it is; its naming is unclear, but it isn't part of this tidy-up.

This is a rename of a local only, so the order of the calls, the invisibility check and the state push/pop pairing all stay the same. No public signature changes, so callers need no updates. A test can't tell the old and new versions apart. The most a check can pin down is that the method still compiles and the arm still renders as it did before.